In Karaoke review mode, pressing Submit in the sound player only reaches the player-ready handling. It should open the review remark screen instead. Once the user submits a review there, the sound player should close and pass the submitted result back to the screen that opened it. That way the review flow completes, and the user does not land back on a stale player.

Today SoundPlayerActivity observes viewModel.isSaving with PlayerReadyObserver. As far as I can tell, that never starts the remark screen, so a Karaoke review submit goes nowhere useful. I'll switch that observer to a new RemarkOpener listener. It probably starts RemarkSubmitActivity for result with request code 201, since the test expects that class and that code. I still need to check what PlayerReadyObserver did beyond this, so nothing else depends on it firing on isSaving.

The return path belongs in onActivityResult. The record branch keeps its check on recordRequestCode with RESULT_OK. I'll add a branch for requestCode 201 where the result data carries isReviewSubmit set to true. That branch calls setResult(201, data) and then finish(), so the caller sees the review. A cancel or a missing extra falls through to the existing else, which clears isRecordPending, same as before.

The test should click btnSubmit with the pending flag set. It should then assert that RemarkSubmitActivity was started with request code 201, feed back isReviewSubmit, and confirm that the activity is finishing with result code 201.